Several local variables in the lock session class have names that mislead readers. In `complete()` and `lockRow()` the result variable is called `statement`, though it holds a return code or a lock outcome. In `publish()` the indent string is called `toString`, which looks like the method it sits next to. In `unlockRow()` the variable `next` actually tracks the node before the current one in the row-session chain. Please give these variables names that say what they hold, so the locking code is easier to review. Behaviour and output must not change.

The methods in question work correctly. The trouble is that their local names say something other than what the code does. In `complete()`, the int called `statement` starts at 0. It then takes `DBException.DBROLLBACK`, `DBException.DBFORCEROLLBACK` or `DBException.DBCANCEL` depending on `lockResponse`, and it is returned after `lockTab` is cleared. It is a return code and has nothing to do with a statement. In `lockRow(int,long,long)` the boolean `statement` simply carries the result of `rowLock.lock(this,mode)` past `tableLock.unlock()` so it can be returned. Someone reading a lock manager could easily think these names refer to SQL statements, which is a different idea.

The `publish()` case is worse for a reader. The method calls `toString()` for the title line and also has a local String named `toString` that holds six spaces of indentation. Java allows this because methods and variables live in separate namespaces. Even so, `toString+Value.toHex(...)` reads like a mistake where a call is missing its parentheses. Calling it `indent` describes exactly how it is used in both loops over `group` and `single`.

In `unlockRow()`, the walk down the chain keeps the node it just passed in `next`. When a matching row session's count drops to zero, it sets `next.chain = current.chain` to unlink `current`. If `next` is null, it updates `single` or `group`, depending on `singlePath`. That is textbook previous-pointer unlinking, but the name `next` suggests the node after `current`, which would make the unlink look wrong. Renaming it to `prev` makes the removal logic read correctly at a glance. The initialisation `remove = next = null` and the advance step `next = current` both have to change with it.

I am keeping this to renames only. Restructuring, such as returning directly from inside the switch in `complete()`, would risk changing the guarantee that `lockTab` is cleared on every path, which the method's comment promises. So I am not touching control flow, synchronisation or the wait loop. Each rename is confined to one method, so I need to make sure every use inside that method is updated. In particular, I still need to check the part of `unlockRow()` that sits between the loop and the later unlock handling for any other reference to `next`. I also need to make sure the new names don't clash with existing fields or locals. `rc`, `locked`, `indent` and `prev` probably don't clash, but the compiler will confirm that.

As for edge cases, the renaming is semantically neutral. The only way it could go wrong is if a reference were missed, which would fail to compile, or if it accidentally captured a field of the same name, which would compile but behave differently. Checking the class for fields named `rc`, `locked`, `indent` or `prev` covers that second risk.

Tests should pin down the behaviour that is supposed to stay the same. For `complete()`, that means the return code for each response (0 for a normal lock, the rollback, forced-rollback and cancel codes) and that `lockTab` is null afterwards. For `lockRow()`, the boolean result. For `unlockRow()`, removal of the head, a middle element and the last element of both the single and group chains, with counts above one leaving the chain intact. For `publish()`, that the output lines, including the six-space indent, match exactly.